The session's startup checks no longer compile. They ask whether the analytics receiver and the campaign tracking service are enabled through a method name that neither class provides. The build needs to pass again, with the same warnings logged when either component is disabled.

In the setup code, PulseSession takes the context from getHolder() and checks whether AnalyticsReceiver is enabled. If it is not, it logs a warning decoded from encodedText. Further down, inside an enclosing conditional, it checks CampaignTrackingService the same way. Both checks call a static method with an unclear name, 難經本義, that neither class defines. The enabled-state checks in those classes are being renamed together with this file. AnalyticsReceiver's becomes zzY, which now calls zzam.zza with false. CampaignTrackingService's becomes zzZ. Until the callers follow, this file does not resolve.

The fix is to point each call at the matching new name: zzY for the receiver and zzZ for the service. Nothing else about the checks changes. Both methods still cache the result in cachedEnabled after the first query, and the warning calls keep their decodeString arguments. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that a disabled receiver or service logs its warning, and that an enabled one logs nothing.